In Settings, the antivirus whitelist screen is meant to keep the apps a user ticks, and show them ticked the next time it opens. The Add button should save the ticked apps for the screen's type, the same way Back does. With nothing ticked it should show the "select an app" toast and store nothing. One Back press should also act only once. The whitelist test should prove that Add itself keeps the choice, not only Back.

Today the whitelist test saves the choice by pressing Back. It moves focus onto the top screen by hand, dispatches Back key-down and key-up on the activity, and then idles the main looper. That only covers the Back path. The Add button in ActionClickListener2 calls closeScreen and relies on the back navigation to do the saving, so nothing checks that Add keeps the choice on its own. The shared key listener in BaseScreenFragment also reacts to Back's key-down and key-up alike: shouldHandleBack runs on each, and onBackPressed can run twice for one press. That is probably why the test needed the manual focus step and the careful event pair.

I am pointing Add straight at shouldHandleBack, which saves the ticked apps for the screen's type just as Back does. The key listener will act on key-down only and consume both of Back's events. The shared tap step will idle the looper after the click, so the test can drive the screen through its own button.

In the whitelist test I keep the AppSelectFragment from top() and tap its addAppButton twice. The first tap, with nothing ticked, must show the toast with the selcet_file_to_game_booste text, which I read through ShadowToast, and must leave getVirusApps empty. The second tap comes after ticking the only row, and must store com.example.game. Reopening the list must still show it ticked. The KeyEvent import goes, and the focus request and key dispatch go with it. Back itself gets its own check in the game booster test, which confirms one press returns home and does not finish the activity.